The agent scenario tests skip the real page-to-plug-in path. They call ChatMessageManager.handleMessage directly, and they record outgoing messages by swapping a fake CefBrowser into the manager. So a test can pass even when the chat tool window never opens, never builds its browser, or never wires its message routers. The scenarios should instead open the plug-in's chat tool window and send every page message the way the page's window.cefQuery does, to that window's own browser. They should record what the plug-in posts back to that same browser. Then the tests cover the wiring users depend on.

Right now AgentScenario.openProject waits for login and then calls PageRecorder.attach(project). That method builds a reflective Proxy of CefBrowser, installs it with ChatMessageManager.setCefBrowser, and pulls postMessageForJava payloads out of executeJavaScript calls. Every page message, such as the disclaimer agreement, a question, or a tool execution, goes straight into ChatMessageManager.getInstance(project).handleMessage. The subclasses AgentToolsTest and AgentRoundTest do the same for their own message types, and the auto-approval test passes the manager around as a parameter. Nothing in this path touches the tool window, the JBCefBrowser it creates, or the query routers the page really talks to. A broken registration or router would never show up as a failure.

The fix is to open the tool window with the id "huawei.codespiritToolWindow" through ToolWindowManager, show it, and run an empty invokeAndWait so the EDT has a chance to create the content. Then I walk the content manager's contents and take the first JBCefBrowser found inside a content component. The IDE stubs module should offer a Pages.within for this. The recorder then attaches to that browser's CefBrowser. Instead of proxying, it registers a host hook through Pages.setHost and keeps only scripts meant for that exact browser, checked by identity, that start with "window.postMessageForJava(". The payload is still taken by removing the prefix and the last two characters. Sending goes through one protected send(json) on AgentScenario, which calls Pages.query with an increasing queryId, as a page's cefQuery would. The Pages helpers need a look to confirm they exist and behave like this. I could have kept the proxy and only swapped the send path. But the point is to exercise the browser the plug-in really built, so the fake has to go on both sides.

There are edge cases. If the window's content is not built after a single EDT flush, browser stays null and the getCefBrowser call fails with a null pointer. That failure is loud, but it is less clear than an explicit assertion would be, so I should watch for it. If the window holds more than one content, I keep the first browser found. Query failures throw an AssertionError from the callback. Depending on which thread runs the callback, that error may not reach the test thread, which is worth checking. Success responses are ignored, because replies come through postMessageForJava and the recorder catches them.

Other code has to follow. Every direct handleMessage call in the subclasses becomes send. The auto-approval update helper loses its manager parameter. The ChatMessageManager imports go away where they are no longer used. PageRecorder drops its Proxy, Project, and manager imports and takes a CefBrowser instead of a Project.

The tests should show that the existing scenarios still pass unchanged. The disclaimer agreement, questions, tool execution, codebase config replies, and the auto-approval state sequence should all arrive through the tool window's browser routers. Their replies should be recorded from that same browser's scripts. If the tool window or its routers stop being wired, the scenarios should fail instead of passing silently.